The activity mapping in EventFactory is keyed by bare integers (7, 3, 8, 1, 0, 4). A reader cannot tell which Google Play Services activity each number means without looking up the library's values. The keys should be expressed as the library's own named activity constants, so the mapping reads clearly and stays tied to the library's definitions. The mapping's behaviour must not change.

The static initializer fills ACTIVITY_MAPPING, a HashMap sized by TRACKED_ACTIVITIES_NUMBER, with magic integers as keys. These are the Play Services detected-activity codes: 7 walking, 3 still, 8 running, 1 on bicycle, 0 in vehicle, 4 unknown. They map to ActivityType walk, stop, run, cycle, drive and unknown. The numbers are correct, but nothing in the code says so. A reviewer has to trust them or look them up, and a typo here would quietly send an activity to the wrong type.

I'll import DetectedActivity and key the map on WALKING, STILL, RUNNING, ON_BICYCLE, IN_VEHICLE and UNKNOWN. These are compile-time int constants, so autoboxing into the Integer keys works exactly as before, and the map contents and size stay the same. I prefer this to a local enum or private constants. Those would duplicate the library's values and could drift from them. DetectedActivity is in the same package as the already imported ActivityTransitionEvent, so no new dependency is needed. Any lookups into this map probably pass activity types from transition events, and those still match because the values are identical. A unit test should check that each of the six DetectedActivity constants resolves to its expected ActivityType.